In QueryBuilder, the local variable holding the query descriptor's Select text is misspelled as "selectAttributess". It makes the code harder to read and search. Rename it to the correct spelling as part of the wider tidy-up, with no change in behaviour.

The factory method in QueryBuilder reads the query element's "Select" value into a local named selectAttributess. It checks that value with Strings2.isBlank, splits it on '|' with Splitter, and hands the list to select(). The doubled "s" is just a typo, but it stands out while I'm cleaning up similar things elsewhere, such as the setHierachy spelling and raw types. I'm renaming the local to selectAttributes everywhere it appears in that block: the declaration, the blank check and the split call. The variable is method-local, so nothing outside the method refers to it and no other code needs to change.

Behaviour stays exactly the same. A blank Select still skips select(). "a||b" still splits into a, "" and b, and select() then drops the blank entry. Sort handling is untouched. Existing tests for parsing Select and Sort should pass without any edits. No new test is needed, though a check that "a||b" selects only a and b would guard that documented behaviour.